Our activities still write explicit casts on every view lookup, such as `(TextInputLayout) findViewById(...)` or `(RecyclerView) dialog.findViewById(...)`. The project targets an API level where `findViewById` is generic and infers its return type, so each of these casts is redundant. The IDE and lint flag them as warnings, and they clutter the view-binding code. I want the redundant casts cleared from the gift voucher form screen and the other activities with the same pattern. Runtime behaviour must stay exactly the same, and the warnings should go away so real issues stand out.

`ActivityGiftVoucherForm` looks up views in four places. `setMenu` fetches the close icon and the title. `init` binds about nineteen fields, from `textViewFullName` through `relativeLayoutSubmit`. The amount-picker dialog fetches its close icon, title, OK layout and `recyclerViewAmount` from `dialog.findViewById`. The thank-you alert fetches three TextViews the same way. Each of these lookups carries an explicit cast to the declared type. One line, `scrollView = findViewById(R.id.scrollView)`, already has no cast, which tells me the generic inference compiles in this file.

The casts are leftovers from the period when `findViewById` returned a plain `View`. On the current SDK, `Activity.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T findViewById(int)`, so the type comes from the assignment target. The cast adds nothing at compile time and nothing at runtime. Lint reports it as a redundant cast.

I am removing the casts rather than moving to View Binding or a helper like `bind(id)`. Either of those would change the structure of every activity and would need build configuration or layout audits. Here the codebase already shows the lighter form working in the `scrollView` line. Stripping the cast keeps the declared field types as the single source of truth and keeps the change mechanical. The other activities need the same treatment: `ActivityCheckout`, `ActivityRegister` and `ActivitySortBy`, plus probably further screens I will sweep the same way. That includes `View.findViewById` on an inflated layout, which is also generic.

Inference only works when there is a typed target. Every call in this file is a direct assignment to a typed local or field, so the target exists. A call used inline as an argument or method receiver would infer `View` and either break or resolve to the wrong overload. I need to watch for those elsewhere and keep a cast or introduce a typed local there. Unchecked inference also means a wrong declared type would surface as a `ClassCastException` at the assignment, just as the explicit cast did, so failure behaviour does not change. The same holds for a missing view: it still yields null and fails later exactly as before. The amount dialog's `setBackgroundDrawable` and the rest of the listener wiring are untouched.

I also need to confirm that `minSdk`/`compileSdk` and the AppCompat version actually expose the generic signature for `AppCompatActivity`, `Dialog` and `View`. The existing uncast `scrollView` and `payGcc` assignments suggest they do, but a full build will settle it. Nothing else in the file needs to move, because field declarations and imports stay the same. `Button`, `EditText` and the other type imports are still used by the field declarations, so probably none become unused, though I'll let the IDE confirm.

No new behaviour needs a test. What matters is that the project compiles cleanly and that the redundant-cast inspection no longer reports on these files. A quick instrumentation or Robolectric check can pin down the rest. It should launch the gift voucher form, confirm that `init` binds every field to a non-null view of the expected class, and open the amount dialog and the thank-you alert. That would catch any type mismatch the casts were hiding.